A user's own card is stored under a key equal to its name, in the same preferences store the app uses for everything else. A card named like an existing key, such as "user-cards", overwrites that entry and breaks the card list. Card explanations need to be kept apart from other settings. Cards saved by earlier versions must still show their explanations.

Today UserCardsStore writes each explanation with stringPreferencesKey(name), right next to USER_CARDS_KEY ("user-cards") in the shared dataStore. A card literally named "user-cards" asks for a string key with that name while a string-set key of the same name already exists, so the two collide. A name such as "selected_cards" would likewise overwrite the selection the view model reads. I will put a "user-card:" prefix on the key in both save and delete, so a card name can no longer reach any other key. I will not move the cards into a separate store, because the view model and the tests already read through this one dataStore.

For values written by older versions, userCardsFlow first reads the prefixed key and falls back to the bare name. That fallback could also pick up an unrelated setting when a listed name matches one, but it keeps existing cards readable, which I think is the better trade-off. Delete removes only the prefixed key. It probably should also drop the old bare key, and that still needs a look. A test should check that the explanation lands under "user-card:" plus the name, and that a card named "user-cards" gets saved and listed without breaking the card list.